The cash-wait dialog starts several repeating or long-running animators and never stops them. When the dialog is dismissed they keep running and touching a view that no longer exists. This wastes work and risks crashes or leaks. These animations should end when the dialog's view goes away.

In CashWaitDialog, initViews builds badgeFadeAnimator, buttonScaleAnimator, iconScaleAnimator and textTranslateAnimator and starts badgeFadeAnimator. They are probably chained to run one after another. Nothing holds a reference to them once initViews returns, and nothing cancels them. If the dialog is dismissed mid-sequence, or while something is still pulsing, the animators keep updating binding views after onDestroyView. My plan is to keep the four in a field once they are set up. An empty list is the default, so an early teardown does nothing. onDestroyView then cancels each one after calling super. Cancelling the whole list, not just the one that was started, matters because the chained animators may be running, or may be about to start from a listener.

I am applying the same pattern across the other dialogs and fragments so teardown is consistent. The existing lifecycleScope delay block is already lifecycle-bound, so it needs no change. A test should dismiss the dialog while the animations run and check that none of the four animators is still running afterwards.